The email registration binding class does not build against the published AndroidX lifecycle and data binding libraries. It refers to a lifecycle type named `q` and calls methods named `o` and `D`, which are unclear and are not part of those libraries' public API. Because of this, the agree-to-terms switch cannot be reliably wired to the view model's `agreed` state. The class should use the libraries' real types and methods. The wanted result: the project compiles, toggling the switch updates `agreed`, and changes to `agreed` or `loading` still refresh the screen.

This binding wires two view-model values to the screen: `agreed`, a writable Boolean LiveData in slot 0, and `loading`, a read-only Integer LiveData in slot 1. When the user toggles the switch, the inverse listener reads the checked state, checks that `viewModel` and `getAgreed()` are non-null, and writes the value back. `onChangeViewModelAgreed` sets dirty bit 0x1. The property setter sets 0x4 and asks for a rebind. `invalidateAll` sets the initial bit 0x8 and asks for a rebind. The problem is that the writable LiveData is typed as `androidx.lifecycle.q`, the write goes through `o(...)`, and both rebind requests call `D()`. These names are unclear and do not match the library API, so the class does not line up with `ViewDataBinding` or the lifecycle types.

The fix is to use the real names in every place the odd ones appear. The writable LiveData becomes `MutableLiveData<Boolean>`, the write becomes `setValue`, and both rebind calls become `requestRebind()`. This applies to the local in the inverse listener, the parameter of `onChangeViewModelAgreed`, the local declared in `executeBindings`, and the cast in `onFieldChange`. `loading` already uses `LiveData<Integer>`, so it stays as it is. I am not adding a wrapper or an adapter around the odd names. A shim would keep the mismatch alive, and the sibling bindings already move to the same real names, so matching them is the consistent choice. I keep `setValue` rather than switching to `postValue`. The inverse listener runs from a view callback, probably on the main thread, and an immediate write keeps the switch and the model in step without a delayed second pass.

The null guards around `viewModel` and `viewModelAgreed` stay, so toggling before a view model is set remains a no-op. The dirty-flag values 0x1, 0x4 and 0x8 do not change. Slot 0 keeps mapping to `agreed` and slot 1 to `loading`. I still need to check that `getAgreed()` on the view model returns `MutableLiveData<Boolean>`, because otherwise the typed local will not compile. Other binding classes in the project use the same odd names, as well as older field and getter names. They have to move in step, or the build still fails.

A test should bind a view model and toggle the switch, then assert that `agreed` holds the new value. It should also set `agreed` from the model and assert that the switch's checked state follows after bindings execute. A third check should confirm that a change to `loading` still reaches its views.